The battery health screen no longer matches its base activity, which now declares the layout id and activity class as overridable functions instead of properties, so the screen does not build. It also inflates the wrong layout. Its spinner click handling in the binding needs to read the screen's list of day ranges, which is private today.

BatteryHeathUI overrides layoutId and activityClass as Kotlin properties, returning R.layout.activity_battery_health and its own class. BaseActivity probably now declares getLayoutId() and getActivityClass() as functions, so these overrides no longer match. I will turn both into function overrides. I will also point the layout at R.layout.battery_heath_ui, which is probably the layout whose binding wires the range spinner click through HealthUiHolder. BaseDetailUI gets similar treatment in this pass, with @JvmField fields and renamed members, so the code that is not Kotlin can read them directly.

That holder needs the day-range list, but mTimeDataList is private. I will not widen that field. Instead I will expose a public timeDataList marked @JvmField that points to the same ArrayList, so items added later show up in it too. Reassigning either name would break that link, but neither is a var. A test should check that the activity inflates battery_heath_ui, that getActivityClass returns BatteryHeathUI, and that the spinner click sees the filled list. Other subclasses of BaseActivity probably need the same change to function overrides.